Chat info shows the wrong times. The chat's creation time displays the time the customer was last heard from, and the last-message time displays when the chat was created. Each field should show its own value so that ordering and timestamps in chat lists are correct.

Inside ChatInfoMapper.map, the two timestamp fields of ChatInfo are filled from each other's sources. createdAt gets data.heardFrom, falling back to data.lastMessageAt and then to 0. lastMessageTime gets data.createdAt.timeMilliseconds. This is probably a copy mix-up. Anything that sorts chats by last activity or shows a creation date reads the opposite value. The fix is to swap the two right-hand sides and leave everything else alone. lastMessageSenderAt already reads lastMessageAt on its own, and the other fields stay the same.

I keep the fallback chain exactly as it is and move it with lastMessageTime. The chain makes sense for recency: with no heardFrom it uses lastMessageAt, and with neither it uses 0. createdAt is non-null on the data, so it needs no fallback. Callers that relied on the swapped values still need a look, in case they worked around the bug. A test should build an NChatData where createdAt, heardFrom and lastMessageAt all differ, and check that each maps to the right field. It should also check that lastMessageTime falls back to lastMessageAt, and to 0 when both are null.